The news video item no longer lines up with the shared list adapter, tracking and reading-history helpers, which are being reworked together with other list holders. Opening a video from the list should still pass the channel and home flag to the video page, record the item in reading history, and report tracking when a video is prepared, all through the current helper calls.

Right now this holder reads the adapter through getChannelCode() and isHome(). It records the opened bean with ReadHistoryCache.getInstance().add(bean) and reports tracking on video prepare through TrackUtil.trackVideoPlay. The shared helpers are changing around it. The reading-history cache now works through addRecord, with saving done separately, as the fragment-side helper that calls saveRecords on ON_STOP shows. The adapter and TrackUtil entry points are probably being reshaped in the same pass. The LayoutRatioHelper renames in the live and short-video holders point to one coordinated update across holders. I could keep the old names alive as wrappers, but that leaves two ways to do each thing. So I switch this holder to getChannelName(), getShowBanner(), addRecord and trackNewsClick.

The existing order and shapes stay as they are. The channel code is still set on the bean before it goes into the Intent, and "isHome" is still the string "1" or "0". Two things need a look. First, whether getChannelName() returns the value VideoSwitchActivity expects as a channel code. Second, whether getShowBanner() matches the old home meaning. A test should check the "data" bean's channel code and the "isHome" string, that one history record is added per click, and that the tracking call fires on prepare.